The SDK start test currently checks that the watch's link events reach the repository, and it also checks that a key event (key 24, camera mode, in the background) posts a camera prompt notification. The key check no longer belongs in this test. It should cover only the process-start path: the SDK gets set up on the main thread, and link connect and loss reach the repository. The class description should say the same, so the test states exactly what it guards and does not fail over key handling it no longer covers.

Today, after the link-lost wait and the "watch SDK ready" diagnostics check, the test grants POST_NOTIFICATIONS through the Robolectric shadow. It then idles the main looper for three seconds, fires KeyEventPoster.invokeOnKeyEvent with 24, and asserts that notification 22339 exists. The class doc says that link and key events reach the repository. I am dropping the key-event part: this test is about the SDK coming up at process start and link state flowing through. The camera-prompt behaviour, if it still needs coverage, probably belongs in a test focused on key handling. I should check whether one exists rather than assume it.

The trailing block goes, and so does everything only it needed: the NotificationManager, Looper and Duration imports, KeyEventPoster, assertNotNull and shadowOf. I need to confirm nothing else in the file uses shadowOf or assertNotNull before removing those imports. The class doc gets rewritten to mention link events only, so the description matches what is asserted.

I am not weakening the link checks or replacing the key check with something looser, because a partial key assertion would keep the same coupling. The remaining test should still pin down these things: the repository sees connection and loss via awaitLinkCondition and the waitFor on isConnected and gateway.device, connected.value is false after loss, and the logger holds the "watch SDK ready" entry. No other code file needs to change.